At high latitudes, when the sun never sinks far enough for the fajr or isha angle, the calculator returns "-----" for those prayers and the app probably cannot arm its daily alarms on boot. Users there should still get usable times and alarms.

Today `adjustHighLatTimes` runs only when `adjustHighLats` is not `None`. With `None`, a fajr, maghrib or isha angle that the sun never reaches stays NaN and is formatted as "-----". In London in June that hits both fajr and isha under MWL's 18 degrees. The boot receiver probably cannot schedule an alarm from a missing time, so those users get no daily alarms at all. I will always call `adjustHighLatTimes`. Undefined times are filled from a portion of the night. The "too late" clamp still applies only when a rule other than `None` is chosen, so the `None` rule still leaves real times untouched. `nightPortion` probably gives one seventh of the night for `None`. I need to check that and state it in the doc comment.

The existing London test has to change from "-----" to real values: 03:40 for fajr and 22:25 for isha. I will also add a boot test. It picks a latitude from today's solar declination so that at midnight the sun stays about 10 degrees below the horizon, which never reaches the 19.5 degree fajr angle in that test's setup. That keeps the test valid on any date. Then it sends ACTION_BOOT_COMPLETED and asserts that the first alarm repeats every `INTERVAL_DAY`.